Choosing a file from a web page inside the app's web view does not work end to end. The picker opens, but the chosen file never reaches the page, and a cancelled pick is not reported back. Picking a file or cancelling should always answer the page, so uploads work and the page is not left waiting.

Right now onShowFileChooser stores the callback and launches the chooser through baseView.getBaseActivity().startActivityForResult. That sends the result to the activity, not to the page. The page's onActivityResult, which forwards to YzWebView.onActivityResult, probably never runs, so fileCallback is never answered. BaseView needs a startActivityForResult of its own whose result lands back on the page, and YzWebView should launch through it. The fragment-side implementation still needs writing and checking, because that file is not part of what I am editing here.

When the result comes back, I would normally use WebChromeClient.FileChooserParams.parseResult. But that call goes through the system's WebView provider, and Robolectric has none, so a test could not exercise it. Instead I read the result myself. On RESULT_OK with non-null data I wrap data.getData() in a one-element array. A cancel, missing data or a null Uri gives null. In every case the callback is then cleared. A multi-select result delivered through ClipData is not picked up this way, so only a single file reaches the page. A test should start the chooser twice through the activity: once returning RESULT_OK with a Uri, which the page should receive, and once cancelled, which should give null.